BookingFragment is cluttered with noise that the IDE flags: a cast of the city list to ArrayList, fully qualified support-library AlertDialog names in both showCustomDialog overloads, and an import that only exists to serve that cast. The same kind of clutter appears across several other screens. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the district/city spinners and both information dialogs must behave exactly as they do now.

When a district is picked, the district spinner's selection handler opens a DbHelper, calls retrieveCities with the district id, and casts the result to ArrayList<City> before assigning it to cities. The cast adds nothing if cities is typed as a List. It also ties the code to the helper's current implementation, because a different List type would fail at runtime. I'll drop the cast and then the ArrayList import, since that cast is probably its only use in the file. I need to confirm that the cities field is declared as a List<City>, or compilation breaks. The empty-list path, which inserts an entry with id -1 and disables the spinner, has to keep working with a plain List.

Both showCustomDialog overloads build android.support.v7.app.AlertDialog through its fully qualified name. Switching to the simple AlertDialog name is only correct if the file's AlertDialog import is the support v7 class. If the import resolves to android.app.AlertDialog, the dialogs would quietly change class and styling. I still need to check the imports before making the switch, and add the v7 import if it is missing.

The sibling files get the same kind of cleanup. There is a redundant toString on a String preference, extra parentheses around LayoutInflater.from, and a fully qualified R and model Category where imports already cover them. The static CONNECTIVITY_SERVICE moves from an instance reference to Context, which needs a Context import. SearchFrag is now declared with its concrete type so the repeated casts go away. A check afterwards should confirm that the project compiles, that choosing a district fills the city spinner (or disables it when there are no cities), and that both dialogs still show their title, the hb_bass icon and the OK button.